The shared preferences helper no longer matches the code that uses it. The dashboard, the new two-player table screen and the shared game helper call accessors by names the helper does not define. Some accessors they need are missing entirely: reading the "M" boot value back, recording tutorial progress, the bonus wait time, and whether the bonus popup was shown. Several accessors also refer to key constants by names the key class no longer uses. The project has to compile again. Each setting must keep reading and writing the same stored value, so nothing saved on existing installs is lost.

Today `PreferenceManager` is a set of static getters and setters over `preferences` and `editor`. Some use string literals such as "getpers", "DB_COUNT5", "DEVICE_ID" and "Daily_Bonus_day". Others go through `PrefKeys`: `ENABLED_FLAG`, `USER_NAME`, `PRIMARY_STRING`, `SECONDARY_STRING` and `TERTIARY_STRING`. Callers elsewhere have moved on. The dashboard asks for `getSavedDeviceId()` before it starts the advertising-id task. The new `PlayingActivity2` and `GameHelper` lean on this class heavily. The key class now names its constants `IS_FIRST_TIME`, `UN`, `UNIQ_ID`, `FCM_TOKEN` and `ID_KEY`. So the trouble is a naming mismatch on both sides of this class, not a behaviour bug.

One option is to add the new names as aliases and keep the old ones. I'd rather rename in place. An alias pair like `getDeviceId`/`getSavedDeviceId` invites two call paths to drift, and the old names say less. `getDbCount5` says nothing, while `getBonusStreak` says what the counter is for. So `setGetPers` becomes `setAdsPer`, the `DbCount5` pair becomes `BonusStreak`, `getDeviceId` becomes `getSavedDeviceId`, and the `DailyBonusDay` pair becomes `BonusDay`. In every case I leave the stored key literal alone, so existing data is still found.

For the `PrefKeys` swaps I only change which constant each accessor references. The accessor names `getPrimaryString`, `getSecondaryString`, `getTertiaryString`, `getUserName` and `setEnabledFlag`/`getEnabledFlag` stay as they are. Their defaults also stay: "", "", "1000", "Guest" and true. The open question is whether `IS_FIRST_TIME`, `UN`, `UNIQ_ID`, `FCM_TOKEN` and `ID_KEY` hold the same string values the old constants held. I need to check that in `PrefKeys`. If a value differs, an upgraded install would silently see defaults, for example "Guest" or a fresh "1000". It also still needs a look that the enabled flag really shares its key with the first-time flag, since both now read the same key with a default of true.

The missing accessors are small. `getBootValueM` reads "Bootvaluem" with a default of 0, mirroring the existing `setBootValueM`. `setTutorialState` writes an int under "tutorial_state". `setBonusWaitTime` writes "bonus_wait_time". `isBonusPopupShown` reads "bonus_popup_shown" with a default of false. I add only what callers need. So I should search for any read of the tutorial state or bonus wait time, and any write of the popup flag. If some caller expects the other half of a pair, it has to be added too.

Other places probably need the same treatment. The dashboard now calls `setValueNK2` instead of `setValueNk2`, so that setter's name in this class needs checking. Every remaining caller of the old names must be updated as well: `setGetPers`, `getDbCount5`/`setDbCount5`, `getDeviceId` and `getDailyBonusDay`/`setDailyBonusDay`. Any caller I miss is a compile error, which at least makes the sweep easy to verify.

A test should pin down round-trips and defaults. Each renamed setter followed by its getter should return the written value. `getBootValueM` should be 0 on a fresh store and should return what `setBootValueM` stored. `isBonusPopupShown` should be false on a fresh store. `getTertiaryString` should still default to "1000" and `getUserName` to "Guest". Most important, a value written under the old literal key, such as "DB_COUNT5" or "DEVICE_ID", should be readable through the new accessor name, so an upgrade keeps saved progress.